The point record screen does not say whose records it wants, so the server cannot return the signed-in user's point history. The screen should request and show the points of the user who is currently logged in.

Right now loadPointRecords builds a SignInGetPointRecordApi with only the year and month values. The request class already has a userUid field, but nothing ever sets it and it has no setter, so the request goes out without a user id. I'll give the request a fluent setter, matching setYear and setMonth, and fill it in from SpManager.getInstance().getLoginInfo().getUserUID() when the screen builds the request. I could have the request class look up the login info itself. But it is a plain data object filled through setters, and keeping the caller explicit makes the request easier to reason about and to stub. One edge case: getLoginInfo() could return null if the screen ever opens without a session. The screen is probably only reachable when logged in, but that still needs a look.

The test should fake the getPointRecords route, record the userUid parameter the server receives, start the activity, and assert that the parameter equals the logged-in test user's uid.